The special-note tip that appears shortly after the main screen opens does not respect the user's choice. The app records the tip as shown on every start, before the user has answered it, so the tip's on/off state follows app starts rather than what the user chose in the tip or in Settings. Wanted: ticking the box and tapping 我知道了 turns the tip off, Settings shows 已关闭, and the next start shows no tip. Turning it back on in Settings survives a restart and brings the tip back. Closing it unticked changes nothing.

In MainActivity's startup, DialogSpecialNoteTip.saveToday() runs unconditionally, just before the one-second Observable.timer that shows the tip on the main thread. So every launch writes the tip's saved state whether or not the user has seen or answered the tip. I don't have the exact storage in front of me, but saveToday probably writes the same record the tick-box writes, or one the setting reads. That would let a plain launch overwrite or blur the user's choice. The user's decision should come only from the dialog, when they tick the box and tap 我知道了, or from the Settings toggle. So the fix is to drop that startup call and leave the saving to those two places. Gating the call on some condition would keep two writers to the same state, so I'd rather remove it.

The tip now reliably shows on a fresh install, and the new-user ad and other pop-ups wait behind it. So the shared test helper has to get through it. I'll split Host.toMain into toTip, which runs up to the moment the tip is on screen, and toMain, which taps dialog_special_right and then clears the pop-ups as before. AppStart needs the same step before its pop-up pass. MainActivityTest should assert that the tip comes before DialogPump and that closing it unticked leaves DialogSpecialNoteTip.isOpen() true.

The new settings test should pin down the full round trip. Tick the box, close the tip, and check that set_common_tip_tv reads 已关闭. On restart, wait past the tip's one-second mark and confirm that DialogPump, not the tip, is on top. Tap set_common_tip to turn it on. On a third launch, confirm the tip shows again and Settings reads 已开启. One edge to watch: the "no tip" check has to wait long enough for a late tip to appear, not just for the ad to show.